The music material callback still implements the retrofit callback through unclear single-letter types (d_2, b_2, D) with methods both named `a`, and it calls a main-thread helper and logger that no longer match the shared support code. The callback should implement the standard Retrofit `Callback<MusicResponse>` contract, matching the sticker and GIF callbacks, so the music list loads and compiles with the rest of the material screens.

Today MusicRequestCallback implements d_2<MusicResponse> and overrides two methods both named `a`. The one taking a D<MusicResponse> posts a MusicListApplyTask through ExecutorHolder.MainThreadHandler.get(). The one taking a Throwable logs through e_2.c and then calls fragment.postLayoutReset(). The sticker and GIF callbacks are moving to retrofit2 Call, Callback and Response. MusicListApplyTask now takes a Response<MusicResponse> and reads body(), and the ExecutorHolder support class exposes MainThreadHandle.getInstance(). So the music callback no longer lines up with what it passes to or calls. Also, e_2 is imported from b.h.b.b.a rather than being AppUtils, so it is probably the wrong logger import.

I switch the class to Callback<MusicResponse> with onResponse and onFailure. Renaming matters as much as the types, because Retrofit dispatches by those names. I post through MainThreadHandle.getInstance().handler and log through AppUtils.log, the way StickerResponseCallback does. Behaviour stays the same. Success always posts the task, even for a null body, since MusicListApplyTask guards response and body() itself. Failure logs only when the throwable is non-null and always resets the layout. A test should check that a failure with a null throwable still resets the layout, and that a response is applied only on the main handler.